Several Robolectric test classes (media jobs, account jobs, the Shumoteka screen) each spell out the same workaround. They wait on a condition that reads no UI node, and they have to turn the main looper by hand inside it, or the app's main-thread resumes stay queued. Each copy carries its own explanatory comment. The trick should live in one documented place so tests read plainly and stay consistent.

Today MediaJobsTest's `off` helper and its sync-retry loop call `compose.waitUntil` with a lambda that first does `shadowOf(Looper.getMainLooper()).idle()` and then checks the real condition. AccountJobsTest and ShumotekaScreenTest repeat the same pattern, each with a comment explaining why. The cause is that compose's waitUntil runs the main looper only when the condition reads a node. When the condition polls a coroutine result, a server call or a download phase, nothing drives the looper. The app's main-thread continuations, such as a load holding its lock or a sync pass, never run, and the wait times out.

I'll add one extension on ComposeTestRule next to `settleSyncs` in the shared test helpers. It takes a timeout and a `done` predicate, idles the main looper, then evaluates `done`, inside waitUntil. The doc comment says why, once. Every call site keeps its own timeout: 60 s for `off`, 2 s per retry, 20 s and 30 s elsewhere. Looper ordering stays the same: idle first, then any side effects the condition performs, such as `tellNetworkListeners` or `SyncScheduler.serverChanged`. In the sync loop, `done` can be passed directly as the predicate. Each test file swaps its `android.os.Looper` import for the new helper's import. `shadowOf` may still be used elsewhere in those files, so I'll check before dropping that import. The behaviour doesn't change, so the existing tests passing unchanged is the check.